When the cheque PDF download returns no content, the app still opens the share sheet with a file path that may not exist, and the loading indicator is never cleared. Instead, a missing stream should simply return the user to the normal content view with no share sheet.

Right now the code awaits `pdfResponse` and builds `pdfFile` under the external files directory. It only calls `copyStreamToFile` when the stream is non-null, but then always calls `ShareFileFragment.counter(pdfFile.absolutePath).show(...)`. So a null stream writes nothing, yet the share dialog opens pointing at a path that may not exist. The loading UI also probably stays up, because this path never restores it. A guard that only wraps the write cannot fix this. The null case needs its own early exit.

On null I'll hide `loadingLayout` and `progressBar`, show `contentLayout`, and `return@async`, so neither the copy nor the share sheet runs. The non-null path stays as it is: copy, `checkResult()`, then share. The other cheque export function has the same flaw, so I'm giving it the matching guard, using its `progressView` and a plain `return`. A test should feed a null stream and check that no share fragment is shown and that the content view is visible again.